Screens a test leaves open stay subscribed to the shared default EventBus after the test ends. In later tests they react to events, such as sign-in or logout, and make results depend on test order. Each test should start with no listeners left from earlier tests.

The abstract BoxTest base class has a stop method. It stops the mock server and clears the NetManager server property. It does nothing about EventBus. Activities and fragments built with Robolectric register on EventBus.getDefault(), and they stay registered unless a test drives them through destroy. The default instance is a static singleton, so it lives across tests. A screen left over from one test then receives and acts on the next test's events.

Making every test tear down every screen is fragile. There is no public reset on EventBus, so in stop I set the private static defaultInstance field to null by reflection. The next getDefault() then builds a fresh bus. This depends on that field's name inside the library, which is worth a comment.

Within a single test, a screen that finishes itself still needs an explicit lifecycle. FaultsTest's UserCenterActivity is one. The test should pause, stop and destroy it, then idle the main looper so its delayed logout completes before the next sign-in. A test should pin that player2's sign-in survives.